The upload task storage cannot build: it calls URI helpers on a flat class name with a "$" in it instead of on the upload contract's nested upload-tasks type. Its helper names (getContentUri with a notify flag, getTasksUri) do not match the contract's nested type either. The download storage and the transmit tasks have the same problem. Upload insert, finished-insert, delete, update, resume and pause should compile and reach the provider paths the matcher expects, each carrying the bduss parameter. Otherwise the provider returns null or -1 and upload bookkeeping fails.

Today this storage class imports UploadTaskContract$UploadTasks and calls getContentUri(accountName, unpublished) for new rows, getFinishedUri for finished rows, getTasksUri(accountName) for deletes, and getProcessingUri(accountName) for updates, resume and pause. Java code should reach a nested type through a dot, so the "$" reference is the wrong form. I am filling in the contract's nested upload-tasks class now. It extends TransferTaskColumns and builds everything under transfer/uploadtasks. Every helper on it appends bduss, and the processing and finished helpers also append is_notify.

The nested class has no two-argument getContentUri and no getTasksUri, so a plain rename is not enough. For the insert I use getProcessingUri(accountName, unpublished). It is the helper that takes the notify flag, and the download storage inserts new tasks into its processing URI the same way. The contract says is_notify=false only suppresses insert notifications, so passing the flag matters only for the two inserts. The one-argument getContentUri resolves to transfer/uploadtasks, which the provider matches as uploadTasksCode, so the delete goes there. The finished insert keeps getFinishedUri with the same arguments. Updates, resume and pause keep getProcessingUri(accountName), which now defaults is_notify to true. Update ignores that flag anyway, so their selections and state values (100, 104, 105) stay as they are.

I am not changing some existing behaviour. Delete still does not use the unpublished flag. An empty id list still produces "_id IN ()". The ids are still joined straight into the selection. The same conversion has to happen in the download storage, in UploadSessionTask, which should hand the transmitter getContentUri(accountId) instead of buildTransmitUri, and in VideoDownloadTask. Other callers of the old "$" names probably exist and still need a search.

A test should pin down the URIs each method passes to a mock ContentResolver. An insert should hit transfer/uploadtasks/processing with bduss and is_notify set to the unpublished value. A finished insert should hit the finished path with both parameters. A delete should hit transfer/uploadtasks with only bduss and the "_id IN (...)" selection. An update, resume or pause should hit the processing path with is_notify=true. A second test should confirm an account name that needs encoding round-trips through Uri.encode.